After a user watches a rewarded ad to unlock an episode in the latest-episodes list, the reward handler still calls the list callback the old way. It should go through the adapter's episode-list callback so the episode the user paid for is actually unlocked.

Right now RewardEarnedFetchListener holds an episodeListCallback, the latest episode and its position. In onUserEarnedReward it calls fetchEpisode with those two values. The listeners in this package are being moved onto the nested LatestEpisodesAdapter.EpisodeListCallback. That callback has its own entry points, for example playEpisode, used by RewardEarnedListener2, and a static startStream. The reward-driven unlock path should call the callback's unlock handler, onEpisodeUnlocked, with the same episode and position. I'm keeping the listener as a thin forwarder. I won't put fetch logic in it, because the click listeners already send their work through the callback's outer owner.

This class also needs an import of LatestEpisodesAdapter.EpisodeListCallback so the field type resolves, the same import EpisodeFetchClickListener and ShareIntentClickListener get. I still need to check that the callback declares onEpisodeUnlocked taking LatestEpisodes and int, and that no other caller still expects fetchEpisode. A test should check that a reward calls onEpisodeUnlocked exactly once, with the stored episode and position unchanged.